On the order confirmation screen, picking a different address in the address popup and confirming does not reliably take effect. Tapping a row should select that row's address so the screen shows it and the submitted orders carry it.

Right now getView in OrderAddressAdapter stores the row's position with holder.row.setTag(position), and the click listener reads it back with (Integer) v.getTag(). The view tag is a single shared slot. The holder-creation code probably also keeps the Holder in a tag, possibly on this same view, and that needs a look. If it does, the two uses overwrite each other: either the recycle path gets an Integer where it expects a Holder, or the click gets the wrong object. Either way, the row click cannot be trusted.

A new OnClickListener is already created on every bind, so I can make position final and pass it straight to selectedClick. Each rebind of a recycled row then sets a fresh listener with the current position, and the tag is no longer needed for this. The invoice switch in OrderProductAdapter is being fixed alongside so that a bind does not report setChecked as a user change. The checkout test should pick 陈小峰 13900000011 in the popup, confirm, and check that 五常大道18号仓库 appears on screen. It should also check that both submitted orders carry addressId 1102.